The iFlytek offline translator imports reactive types from unclear local packages such as reactive, publisher and disposable, instead of from RxJava 2 and Reactive Streams. Other engines are moving to the standard libraries. This file should do the same, so that the engines share one reactive API and interoperate cleanly.

Right now this translator pulls Observable, Observable2, Observer, ApiObserver, Emitter2, BackpressureStrategy, ConsumeResult and Disposable from packages with unclear names. Sibling engines such as OfflineSttEngine and SpeechSession are being moved to io.reactivex Single, Flowable, SingleEmitter, FlowableEmitter and SingleObserver, plus org.reactivestreams.Publisher. OfflineSttEngine already expects a Single<TranslateErrorCode> from IflytekTranslator.initialize, which is probably the class in this file. Unless this file speaks the same types, the calls between them will not compile.

I am mapping the types rather than writing adapters: Observable becomes Single, Observable2 becomes Flowable, the emitters become SingleEmitter and FlowableEmitter, Observer and ApiObserver become SingleObserver, and ConsumeResult becomes Publisher. That is a guess and the body needs a look. I also need to rename the matching method calls inside the body and check callers of initialize. Any test should pin down the behaviour already in place: initialize emits its TranslateErrorCode once, and a flow created with BUFFER delivers every item and then completes.